The promotion test suite only covers the single-run task, where tapping a task in the promotion hall opens the task screen with the server's detail. Two other flows are not tested. The first is a task that can be done repeatedly: it should open its own screen, show the task name and a hint with the remaining number of runs, and keep the submit button visible. The second is choosing an article to submit for a task: it should lead to a confirmation screen that shows that article's title. Both flows need regression coverage so that refactors cannot silently break them.

Today the test class drives the promotion hall through `PromoteIndexActivity`. It stubs the index and list endpoints on `backend` and taps the first row through the adapter's item-click listener. It then waits for `PromoteTaskActivity` to show the task name, and checks that the detail request carried the right `activityId`. That covers only the ordinary task. When a list entry is marked with `taskCompleteType` "1", the hall probably routes to a different screen, `PromoteManyTaskActivity`, which loads its detail from `doBrandAction/brandProMotionMutiDetail`. Nothing tests that routing, or what the screen does with `remainTime`.

For the repeated task, I reuse the existing pattern. I stub the index with zero counts, stub the list with one entry whose `taskCompleteType` is "1", and stub the multi-detail endpoint with `remainTime` 3 and `docTaskStatus` "1". Then I open the hall and wait for a single adapter item. I call `forgetStartedActivities` so that `startNext` picks up the activity started by the click, and I fire the click through the `com.old.adapter.BaseQuickAdapter` listener, as the existing test does. The assertions pin the user-visible outcome: the task name, the exact hint text in `twoHintTv` that embeds the remaining count, and that `submitBt` is `View.VISIBLE`. The exact hint string matters because the count is interpolated into it, and a formatting regression would otherwise pass unnoticed. I am inferring that the button stays visible for this status and a positive remaining count. I should confirm that against the activity's logic before relying on it.

The article flow is harder to reach from the hall without a long chain of screens. So I navigate straight to `/promote/PromoteSubmitContentActivity` with ARouter and pass the extras the screen reads: `intent_submit_type` "2", `task_id` "503", `intent_article_type` 0 and `VIDEO_RELATION_TYPE` "BRAND_TASK". I should double-check those keys against the activity. I stub `doBrandAction/brandMutiArticleSearchList` with one article and wait until `mShowModels` has one entry. Then I pick it with `performItemClick`.

One edge case is that the list view may have header views. The row index therefore has to be offset by `getHeaderViewsCount()`, both for `getChildAt` and for the position, rather than assuming 0. After the click I call `paceFrames` so that the selection state settles before pressing `submitBt`. Without it, the submit handler could probably see no selection.

On the confirmation screen, `RecommendedConfirmationActivity`, I wait until `ivHead` has a nonzero width before asserting. The cover image layout is the signal that the screen has been populated, and I then check that `tvHeadTitle` carries the chosen article's title. Waiting on layout rather than asserting immediately avoids a flaky race with the screen's setup.

The imports grow by `android.view.View` and the three activity classes. The tests read fields such as `taskName`, `twoHintTv`, `submitBt`, `mShowModels`, `mListView`, `ivHead` and `tvHeadTitle` directly, so they must be accessible from the test package. That still needs a look, since no production file changes alongside. Nothing in the existing test changes. The new tests pin the routing by completion type, the remaining-count hint, the article selection path and the confirmation title.